The Pro trial offer screen misbehaves around the upgrade path. Tapping "Upgrade to Pro" opens the old upgrade address instead of the Pro payment page, and crashes-or-misbehaves when no address is configured. After returning from the browser, the "Upgraded to Pro" event fires and the screen jumps to the main screen on every later resume of the same instance, not just the first. The screen also needs to build against the renamed analytics builder, lazy-value, navigator and error-handler APIs now used across the app. Upgrading should open the payment page once and be counted once.

Today the upgrade button's click listener sends a "Tapped Upgrade to Pro button" event, parses `prefs.getUpgradeUrl()` into a Uri, fires an ACTION_VIEW intent, and then sets `upgradeClicked`. In `onResume`, if that flag is true, it sends "Upgraded to Pro" and navigates to `MainActivity`. But nothing ever resets the flag. Every later resume of the same instance repeats both the analytics hit and the navigation, so the upgrade count goes up each time.

The fix for the repeat is to clear the flag as the first thing inside that `if`, through `setUpgradeClicked(false)`, before sending the event and navigating. Clearing it first rather than last means that if navigation tears the activity down or anything after it throws, the next resume still sees false. I considered clearing the flag in `onPause` instead. That would fire as the user leaves for the browser's page, clearing the flag before the resume on return reads it, so consuming it where it is read is simpler. The comment above that block, which describes the flag as not cleared, will stop being true and probably wants rewording.

For the destination, the button should go to the Pro payment page, so it reads `prefs.getProPaymentUrl()`. That value may be null or empty when the server has not provided one. Passing it to `Uri.parse` and then `startActivity` has no useful outcome, so I guard with `TextUtils.isEmpty` and return early. `isEmpty` covers both null and the empty string. The tap event is still sent before the check, which is fine because the user did tap. The early return also skips setting `upgradeClicked`, so a tap that opens nothing cannot later be reported as an upgrade. I call the getter twice rather than caching it. That is slightly redundant but harmless for a preference read, and whether it ever changes between calls still needs a look. The existing possibility of an ActivityNotFoundException is untouched by this.

The rest is keeping this file in step with renames happening elsewhere. The event builder's terse `a`/`b`/`c` calls become `setCategory`/`setAction`/`setLabel`, and the lazy holders use `getValue()`. The navigator overloads that take a class or an intent plus animation arguments are now `navigateTo`. The error handler singleton is `NetworkErrorHandler.INSTANCE`. The sibling expired-trial, survey and create-team screens are moving to the same names. The single-argument `ActivityNavigator.navigate(activity)` in the declined branch stays as it is, since that overload is still called that way in the survey screen. I should confirm it still exists with that name.

Behaviour that must not shift: the accepted branch still opens `ProTrialOfferDetailActivity` with the right-in/left-out animations and the same boolean arguments. The declined branch still sends "Declined" and leaves. `onFailure` still tolerates a null response and passes a null error. Category and action strings stay identical, so reports remain continuous.

Tests should pin down several cases. A tap with an empty or null payment URL starts no activity and leaves `upgradeClicked` false. A tap with a valid URL starts ACTION_VIEW with that Uri and sets the flag. The first resume afterwards sends "Upgraded to Pro" and navigates to `MainActivity` exactly once, and a second resume does neither. A test should also confirm that the event categories, actions and label are unchanged by the builder renames.